When the feedback (idea) screen is recreated, for example after a rotation or a process restore, it stacks a second feedback fragment on top of the one the system already restored. The recreated screen should show exactly one feedback fragment, and the activity's reference should point at that visible fragment.

Right now onCreate in IdeaActivity always builds a new FeedbackFragment from the "conversation_id" extra and adds it to R.id.content. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two of them. The activity's `fragment` field then points at the new one, not necessarily the one the user sees. ConversationDetailActivity already adds its fragment only when there is no saved state, but it never reassigns the field in the restored case, so it needs the same lookup.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.content) and cast it to FeedbackFragment. Retaining the fragment or removing and re-adding it would throw away the restored state for no gain. The code after this, findViews and initViews, probably relies on `fragment`, so it must be set in both branches. A test should recreate both screens and assert that the fragment manager holds exactly one fragment.